In the ParseUtility class, the methods that look up a single Workout or Cours by objectId keep their result in locals named mWorkout and mCourse. The "m" prefix is meant for member fields, so readers take these locals for fields. They should follow normal local naming, with no change in behaviour.

Both lookup methods work the same way. Each builds a ParseQuery on its class ("Workout" or "Cours"), sets a limit of 1000 and filters by objectId with whereEqualTo. It then calls getFirst inside a try block, prints the stack trace if a ParseException is thrown, and returns the local, which stays null on failure. The only problem is naming. mWorkout and mCourse use the member-field convention for plain locals, and that misleads anyone scanning the class into thinking state is being held.

I'm renaming them to workout and course and touching nothing else. The null-on-exception path, the query setup and the return value all stay as they are. Because each name is scoped to its method, no callers need to change. I'm leaving other oddities alone, such as the couresId parameter spelling and the queryCours name, since this change is limited to field-style locals. Existing tests should keep passing, and a lookup with a missing id should still return null.